The group detail screen, which views, adds, edits and deletes a receive group, is very hard to read or maintain. Its dialog type, reactive operators, schedulers, lifecycle binding and group-name check all go through one-letter or otherwise unclear names, so nobody can tell which thread does what or what a chain actually does. Please make this screen use the standard, readable library names, consistent with the other activities being cleaned up the same way. Behaviour must not change: same threading, same lifecycle cleanup, same progress dialogs and same group-name rules and messages.

Right now `GroupDetailActivity` builds its network chains with calls like `.a(xF.b())`, `.d(new Func<...>)`, `.b(new MB<...>)`, `.a(BB.a())`, `.a(bindUntilEvent(LifecycleEvent.DESTROY))` and a final `.a(new SimpleSubscriber...)`. The progress dialog returned by `DialogUtils.showSimpleTip` is typed as `androidx.fragment.app.e`. The group-name check calls `TextChecker.isLetterDigitOrChinese`. Every step works, but the same method name `a` means three different things depending on its argument. To know what `addGroup` or `updateGroup` does you have to remember what each opaque class stands for.

The need is readability. Nothing is broken. The shapes of the calls are enough to pin down what each name means. `xF.b()` is handed to the operator that switches threads, and the work after it saves to `DaoManager`, so it is the io scheduler, `Schedulers.io()`. `BB.a()` comes right before the lifecycle binding and the subscriber, so it is `AndroidSchedulers.mainThread()`. `Func` takes a `StringMap` and returns a `ReceiveGroup`, so it is `Func1` used with `map`. `MB` has a void `call` on the incoming map, so it is `Action1` with `doOnNext`. `LifecycleEvent.DESTROY` fed to `bindUntilEvent` is rxlifecycle's `ActivityEvent.DESTROY`, passed through `compose`. The dialog type is the androidx `DialogFragment`. The same mapping is being applied in the other activities, such as the mail detail, settings and note edit screens, so I follow it exactly here.

I could wrap these chains in a shared helper, the way `Ls.a()` is used elsewhere. That would change structure rather than just naming, and it would make it harder to confirm that behaviour stayed identical. I'm keeping each chain as it is and only switching to the real operator names: `observeOn`, `map`, `doOnNext`, `compose`, `subscribe`. I'm also keeping the order of operators. The io switch stays before the mapping or persisting step. The main-thread switch and the destroy binding stay before subscribing. `deleteGroup` has no scheduler steps today, and it keeps none.

The edge cases are about not shifting work across threads. In `addGroup` the `ReceiveGroup` is built after the io switch. In `updateGroup`, `DaoManager.getInstance().saveReceiveGroup(group)` runs in `doOnNext` after the io switch. Both must still run on io. The subscriber callbacks dismiss `dialog` and touch the UI, so they must still run after the move to the main thread. The lifecycle binding has to stay in front of `subscribe`, or an in-flight request could outlive the activity. Declaring `dialog` as `DialogFragment` only works if `DialogUtils.showSimpleTip` really returns that type. That is probably already true, but it needs a check.

The name check moves to `InputValidator.isValidName`. The condition around it stays the same: the length must not exceed 10, and the message still says 1~10 characters of letters, digits or Chinese. I still need to confirm that `isValidName` accepts exactly that character set and nothing more. If it is looser or stricter, the error text and the rule will disagree. The imports need updating to the rx, rxlifecycle and androidx packages. Any other callers of the old unclear names elsewhere in the project probably move in the same sweep.

A test should check several things. A group name of 10 letters, digits or Chinese characters passes. Eleven characters fails, and so does a name with punctuation or spaces, and the failure shows the "收件组格式错误" alert. An empty name still triggers "请输入收件组". On the reactive side, a test with controllable schedulers should check three things. The map and `doOnNext` bodies run on the io scheduler. The subscriber runs on the main scheduler. Emitting the destroy lifecycle event ends the subscription before the result arrives.